The settings dialog loses the operator's choices about which services this console manages. If I tick or untick services and then switch to another tab, the services table is refilled from the server and my unsaved ticks go back to the stored list. Worse, if I save before the services list has arrived, the stored managed services are wiped. What I want is simple. Refreshing the table should keep whatever is currently checked. Saving while the table is still empty should leave the existing managed services untouched, so a console never ends up managing nothing by accident.

When the services table in PreferencesDialog is refilled, the code first collects the ticked service ids from the current rows. It only uses them when prefs.getManagedServices() is empty. Otherwise every row's checkbox comes from the saved preferences, so a refresh caused by a tab switch throws away unsaved edits. My fix is to note whether the table already has rows before the refill. If it does, the rows are the truth and the user's selection wins. The saved list is used only on the first fill. On save, validation sets the managed services to the selected ones whenever the stored list is not empty, even if nothing is selected. That happens when the table was never filled, and it clears the stored list. I want the save to write the list only when something is actually selected. The case with nothing selected and nothing stored still returns the error code 1.

The SERVICES reply reaches commandDone, and the table is refilled there, probably off the event thread. I want commandDone to re-post itself with invokeLater when it is not on the EDT, so the table model is only touched there.

In SettingsTest I extend the existing walkthrough. It selects the second tab of tbpAreas, waits until needToRefreshTable is false, and flushes the EDT once so the re-posted refill has run. Then it asserts that row 1 is still checked. A new test, t17, starts from a non-empty managed list and opens the dialog. It fires what is probably the save command, "8", through invokeLater and flushes the EDT. It then reloads the preferences and asserts that the managed list is unchanged.